When the destitute list screen opens, the first fetched list can vanish from the database. The clear that runs on ViewModel creation can finish after the first insert, which wipes it out. Fetched data must persist once stored, even right after startup.

At present the init block of DestituteListViewModel fires a fire-and-forget coroutine on nonUiScope (Dispatchers.Default) that calls mRepository.clearDB(). The insert method launches its own coroutine on the same scope, which calls clearDB and then insert. Default is a multi-threaded dispatcher, so nothing orders these two coroutines. If the first insert runs before the startup clear, or overlaps with it, the late clearDB deletes rows that were just written. The screen then shows an empty or partial list.

The fix I want is to keep the Job returned by the init launch and have insert join it before doing anything else. That gives a clear happens-before ordering. I considered dropping the startup clear, because insert already clears. But the comment says the database is cleared on every ViewModel creation, even if insert is never called, so I keep that behaviour. Running the init clear with runBlocking would stall the main thread. Joining a finished Job returns at once, so later inserts pay nothing. If viewModelJob is cancelled, join throws CancellationException, and the insert coroutine is cancelled anyway. A test should call insert right after construction and check that the inserted list remains.